The callback that reports the outcome of asynchronous setting writes no longer matches the setting-action classes it serves. The item for barring outgoing international calls has a new class name. Across the actions, the identifying label and the result-handling method have also been renamed, and the no-reply-time action now exposes its identifier under a different name. As a result, the callback still refers to names that no longer exist, and the settings module does not build. The callback must work with the current action classes. Its behaviour must stay exactly the same: the same logging, the same error handling and the same list refresh.

SettingChangeCallback keeps the action it was built with, together with an int actionType that records which constructor ran. In onAsyncSettingSet it switches on that number and casts action back to the concrete class. For cases 0 through 3 (CallBarringPresenter, the outgoing-international barring item, CallBarringViewHolder and CallForwardingItem) it does three things. It logs the action's settingId together with the result. It calls handleSetResult(result, holder, true). If that call returns false, it calls safeNotifyDataSetChanged on the UiThreadSafeAdapter, so the row goes back to the stored state. Case 4, CallForwardNoReplyTimeAction, does not use a handle method. It converts the result with SupplementaryServiceResult.fromResult and passes settingId to ErrorHelper.showSupplementaryServiceError, and it rebinds the list if that returns false. The default case, ForwardingToggleSetting.ForwardAction, calls handleSetResult only when the result is not SUCCESS, and it always calls releaseItems on the SettingsListAdapter.

The actions have been reshaped beneath this callback. The outgoing-international item is now OutgoingInternationalCallBarringItem. It extends ForwardingToggleSetting.ToggleAction and passes its label to the SettingsCache fetch and store calls. The shared base now exposes the identifier as label and the handler as handleResult. The no-reply-time action exposes its identifier as source. The callback still names the old class, settingId and handleSetResult, so it no longer compiles.

My fix is to rename each reference and nothing more. I change the constructor parameter type and the cast in case 1. I change settingId to label in the log lines of cases 0 through 3 and the default case. I change handleSetResult to handleResult wherever it is called. In case 4 I use source, both in the log line and as the first argument to showSupplementaryServiceError. I also update the actionType javadoc so that it names the new class. The int switch invites a bigger refactor: the four cases that all call handleResult and then rebind could go through a common interface. That would change the dispatch, though, and case 4 and the default case would still need their own handling. I want this step to change names only, so actionType keeps its values 0 through 5, and every constructor still assigns the same number as before.

There are a few places where a rename could quietly change behaviour. In case 4, source goes into showSupplementaryServiceError, so I need to confirm that its type matches the parameter that settingId used to fill. That probably holds, but I still need to check. In the default case, the non-SUCCESS guard must stay around handleResult, and releaseItems must stay outside it. Every handleResult call must keep the third argument true. A false return must still lead only to safeNotifyDataSetChanged. That call depends on the adapter being a UiThreadSafeAdapter, and the rename does not change which adapters reach each case.

Some code outside this file needs a look as well. The new item constructs this callback with this, so the constructor overload has to accept that type. Any other code that still builds the callback with the old item class, or reads settingId from these actions, needs the same renames. I also need to make sure nothing else still refers to the old outgoing-international class.

A test should construct the callback through each constructor and check actionType. For cases 0 through 3 it should stub handleResult to return true and then false, and check that safeNotifyDataSetChanged runs only in the false case. For case 4 it should check that a false return from the error helper rebinds the list. For the default case it should check that handleResult is skipped on SUCCESS, is called on any other result, and that releaseItems runs in both situations.